The HTTP response handlers, starting with the one that applies a praise to the comment screen, extend a base class named only `h`. Their success and failure callbacks are both called `a` and differ only by argument count. That makes the code hard to read and ties it to an unclear package name. They should extend the async HTTP library's response handler under its real name, with clearly named success and failure callbacks, and behave exactly as before.

`PraiseResponseHandler` imports `com.d.a.a.h` and overrides two methods named `a`. The three-argument one parses the body through `sessionManager.parseResultCode` and updates the like icon, the two count labels and the praise list. The four-argument one shows the share-error toast. From the signatures these are plainly the success and failure callbacks of loopj's `AsyncHttpResponseHandler`. So I point the import and the `extends` clause at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The method bodies stay untouched. I keep the `@Override` annotations: if a signature doesn't match the real base class, the build fails instead of the callback being silently dropped.

This can't be done file by file. `SyncResponseHandler`, `LoginResponseHandler`, `IgnoreResponseHandler`, `CarPhotoResponseHandler`, `PhotoResponseHandler`, `VacationResponseHandler`, `CancelResponseHandler`, `LicencePlatesResponseHandler`, `DeleteResponseHandler` and probably others all extend the same base class. They all need the same change. I still need to check that the loopj dependency is on the build path and that no caller invokes `a(...)` directly. A quick check is that the build compiles. After that, a success and a failure response should each still trigger the same UI updates and toast as before.